The combo box for choosing an order type in the order entry panel is a class called MenuOwner. That name hides what the class is: a JComboBox that offers order types. Rename it so it reads as an order-type combo everywhere it is used, with no change in behaviour.

The order entry panel keeps a MenuOwner field, orderTypeCombo, and exposes it through getOrderTypeCombo(). MenuOwner's own doc comment calls it a "Combo box offering order types", and it extends JComboBox. The name MenuOwner fits only its popup handling, where it registers a MenuPopupListener on itself. Anyone reading the panel or its tests has to open the class to learn that it is the order-type selector. I want the type to be named after its role.

I am doing a straight rename to OrderTypeCombo: the class, its constructor, the field and import in OrderEntryPanel, and the return type of getOrderTypeCombo. The same rename has to reach every reference. That covers the ComboItemTextProvider constructor, MenuPopupListener's field and constructor, the local in PopupShowTask, and the class literal in the integrated ticket test that finds the combo by type. I am leaving the listener names alone; they still describe popup handling. There should be no behaviour change. The existing test that selects OrderType.LIMIT through the renamed class should still pass, and a full compile will catch any reference I miss.